The indexed suspend job handles two unrelated jobs: deep-link events and ticket loading for the ticket detail screen. The ticket branch ties this class to the TicketDetailViewModel, the Intercom ticket model and the app's string resources, though the ticket screen is not ready yet. This class should handle only the deep-link job (kind 4) for now. Every other kind, including ticket loading, should fail clearly as an unknown job. Ticket loading should come back later alongside its view model.

Today `IndexedSuspendJob` switches on `kind`. Kind 4 passes the uri and input event to the DeepLinkHandler's repository through `handleUriEvent` and returns its answer. Kind 26 casts the target to TicketDetailViewModel and loads the ticket from `ticketRepository.getTicket`. It then stores the ticket id, tracks the view, marks the ticket read and builds a UI state with `TicketUiStateFactory.create`. A CancellationException is rethrown, and any other RuntimeException becomes a TicketErrorState built from `R.string.intercom_error_loading_ticket`. The result goes into `uiState` through `compareAndUpdate(null, state)`. Any kind other than 4 or 26 throws IllegalStateException("Unknown job kind " + kind).

I want kind 26 out of this class so that it no longer imports the Intercom `Ticket`, the app's `R` or `CancellationException`, and no longer reaches into the view model's fields. I could keep a stubbed kind 26 that quietly returns `Unit.INSTANCE`. That would hide a missing load behind a screen that never updates. Instead I'll let kind 26 fall through to the same unknown-kind exception as every other kind. I'll leave a short comment saying it returns with TicketDetailViewModel, and I'll trim the class doc to describe only kind 4. The kind 4 branch, including setting `label` to 1 before the call, stays as it is.

I still need to check who builds this job with kind 26, probably a load method on TicketDetailViewModel. Any such caller would now hit the exception, so it has to be gated or removed until the ticket work returns. A test should show that kind 4 still forwards the uri and input event to `handleUriEvent`. It should also show that kind 26, like any other kind, throws IllegalStateException with "Unknown job kind 26".